When a database connection fails, Gestor_conexion_POSTGRE only prints the error and leaves conn1 null. Callers then fail later with a confusing null reference. The failure should reach the caller at construction time as an SQLException, so it can be handled where it happens.

Both constructors of Gestor_conexion_POSTGRE catch SQLException, print a message and the stack trace, and carry on, so an object comes back with conn1 still null. The test bbddInexistenteDejaConexionNula even pins down that behaviour for a nonexistent database. I want to keep the printing but rethrow the SQLException, and declare it on both constructors. One alternative is to wrap it in an unchecked exception so callers need no changes. Another is to add an "is connected" check. Either would hide the failure from the type system, so a checked SQLException seems the honest choice. The ClassNotFoundException path stays as it is, only logged, so conn1 can still be null if the driver is missing. I'll update the field comment to say that.

Because the exception is checked, every caller has to change. The @Before method conectar in the test needs throws SQLException, and Ejemplo.main needs it too. Other callers in the project probably need a look as well. The test for a nonexistent database becomes bbddInexistenteLanzaError, which expects SQLException from new Gestor_conexion_POSTGRE("no_existe", false).